Icons and images across the camera UI are loaded and drawn through project-local wrappers in CameraUiUtils rather than the standard Compose APIs. Every call site, including the sort-panel icon in OptionSelectedPredicate, should use Compose's own resource painter and image composable directly, so behaviour follows the library and the wrappers can eventually go away.

In OptionSelectedPredicate the sidebar icon gets its painter from CameraUiUtils.loadVectorResourcePainter(2131231327, composer, 0) and passes it to IconRenderer.draw. The tint is ACCENT when the sidebar panel state is Sort and NEUTRAL otherwise. The wrapper takes the same resource id, composer and flag as androidx.compose.ui.res.PainterResources_androidKt.painterResource. Because the signature matches, I can swap the call in place and leave the arguments alone. The tint choice, the shouldRender guard and the $stable | 48 flags all stay the same.

I'm not rewriting the wrapper itself. Replacing it at each call site is more direct, and the helper can be deleted once nothing uses it. The same substitution goes into the other screens, and DrawPainterWithLabel becomes foundation ImageKt.Image, keeping the same argument order. Some call sites may still remain, and I still need to search for them. A test, or at least a visual check, should confirm the sort icon renders with the same resource and switches tint when the panel changes.